Toast messages are raised through several different helpers with different method names, such as showToast and show. The app should use one shared toast utility everywhere so the calls look the same and behave the same. The order-total check in the member join payment screen should follow suit.

In MemberJoinPayActivity, when totalPay is exactly 0 (for example when the "totalPay" extra is missing), the code shows the invalid_order_total message through the app-local ToastUtils.showToast and returns before either payment branch runs. Other screens call toasts differently, some through ToastUtils.show. The project is moving to com.brilerio.myutils.ToastUtils with showShortToast. So here I only need to swap the import and the call. The guard, the exact compare with 0 and the early return stay as they are. I am not changing the validation logic as part of this.

The same swap has to happen in SellerGoodsActivity, AddWidget, EvaluateAdapter and MyEvaluateActivity, while the new network receiver already uses the new helper. Any remaining references to the old helper probably still need a search before the old class can go. A test should pin down that a zero total still shows the invalid-total message as a short toast and does not start any payment.